The metadata extraction in ThriftTracer is hard to read. The boolean that records whether a string field was pulled off the protocol is called isX, which says nothing. The parent-walking loop uses deepin and a throwaway temporary. Anyone checking what extractMetadata returns, or why the original skip is suppressed, has to decode these names first. I want the method to read clearly with its behaviour left exactly as it is: same return values, same ten-level walk limit.

extractMetadata returns a flag that tells the caller the string has been consumed, so the original skip must not run again. Right now that flag is named isX. It becomes true once the string is read, and it is returned on every exit: when the traced method is null, when the parent is null or a ZombieTracedMethod, and at the end. Renaming it to consumed makes each of those returns explain itself and matches the comment already above the assignment. On the response side, the do/while loop walks getParentTracedMethod. It stores each step in a temporary tmd, copies that into parentTracedMethod, and increments deepin. It stops when the step is null or deepin reaches 10.

I'll name the counter depth and assign straight to parentTracedMethod, testing that for null. The outcome is the same, because tmd and parentTracedMethod always held the same value at the check. I'm keeping the loop shape and the bound of 10 rather than rewriting it as a for loop, so the exit condition stays easy to compare with the old one. The comment says the walk's result isn't used afterwards, and I'm not changing that here. This is a pure rename within one method, so nothing else needs touching. A test should confirm that extractMetadata still returns true after consuming a string even when there is no traced method or only a zombie parent, and false for non-string types.